The RSS parser mishandles two kinds of feed items. An item that has no image element inherits the image of the previous item instead of falling back to an image in its own description. An item with an empty description (a self-closing description tag) breaks the parse. Every item should be read with its own fields, and an empty description should just be empty.

In XMLParser.parseRSS, each new item start tag resets title, link, description and pubDate, but the comment says the image is kept, so img carries over. An item without an image tag therefore reports the last item's image. Its own description may contain an img src, and that should be used instead. The description branch calls xpp.next() and then reads getText() without checking the event. For a self-closing description, next() lands on END_TAG, and getText() returns null there. That null is probably what loses the item or stops the parse.

The fix is to reset img along with the other fields, and to take the text only when next() returns TEXT, leaving description as the empty string otherwise. I'll extend the test feed. The third item gets an inline img in its CDATA description and must report that URL as its image. A fourth item with a self-closing description must still be returned, so the count becomes four, with "" as its description. I also need to check that the img-from-description fallback still runs once img is empty.